Both controller screens pass each child widget from the group panel to m_142416_ with an explicit (AbstractWidget) cast, and that cast needs its own import. It is noise, and it would hide a type mismatch behind a runtime cast. Remove it in both screens so the panel's children are registered directly.

Right now ControllerScreen builds a GroupPanel and calls panel.init with a callback that casts each child to AbstractWidget before handing it to m_142416_. LightControllerScreen has the same callback. The cast is the only use of the AbstractWidget import in both files. It is probably a leftover from when the panel's callback type was looser than what m_142416_ accepts. I should confirm that the consumer type GroupPanel.init declares already gives a child that m_142416_ takes. If it does, I can pass child straight through and drop the cast and the import in both screens. If it does not, I need to tighten the panel's callback signature rather than keep the cast.

Keeping the cast would let a wrong widget type compile and then fail at runtime. Without it, a mismatch shows up as a compile error. Behaviour should not change: the same children get registered in the same order. A check that the panel's widgets still appear and respond on both screens is enough.